When the knockout game screen first loads and the response reports zero rounds, it crashes while trying to mark the first round tab as selected. It should load without crashing even with no rounds, showing an empty tab row, so an empty tournament doesn't take down the app.

On the first response, while isFirstEnter is true, the fragment builds one round tab per round by looping i from 1 to roundNum and adding a bean labelled "第i轮". It then unconditionally calls list.get(0).setChecked(true). If roundNum is zero or negative, the loop adds nothing, the list stays empty, and get(0) throws. The comment above the block even says the code depends on roundNum being at least 1. Later responses reuse these tabs, so a first response with no rounds also leaves the tab list empty for the rest of the session.

I'm going to guard the checked call with a non-empty check rather than forcing roundNum to at least 1. Creating a fake "第1轮" tab would show a round that doesn't exist. I'll update the comment to match the new behaviour. Everything else stays as it is: setData and notifyDataSetChanged still run on an empty list, and isFirstEnter is still cleared. A test should feed a first response with roundNum 0 and check there is no crash and no tabs. It should also check that roundNum of 3 gives three tabs with only the first one checked.